The multi-view game screen has no automated check that its main view actually works. Nothing verifies that handing a multi-view manifest to the live main view gets the player to open every angle, report the right duration and start playing. A regression there would only be caught on a device. We want a test in VideoViewTest that drives the main view against the local stream server and proves it prepares its views and plays.

VideoViewTest already uses StreamServer to serve media, waits on conditions with StreamServer.await, and keeps an error field that listeners fill in. Its existing test asserts the quality list and already ends with a stopPlayback call, so it doesn't leave playback running into the next test. MainVideoView now drives an INIMVPlayer it is handed: it opens, plays, pauses, seeks and tracks its own current and target state. LiveMainVideoView extends it, and its state-saving code now calls mVideoState.setState. So the test can build a real INIMVPlayer, wrap it in LiveMainVideoView with a MultipleViewMediaController and isLive false, and watch through an INIMVEventListener.

The test sets prepared from onPrepared, records what and extra into error from onError, and waits until one of them happens. It then asserts there is no error, that player.getViews() has two entries (probably one per angle in multiview.xml, which I still need to check), and that getVideoDuration is 4000. What matters most is that preparing with no paused state to restore makes the main view play on its own. Checking getTargetState alone could pass before anything plays, so I first wait for getCurrentPosition to pass 1000 and then assert STATE_PLAYING. stopPlayback at the end releases the player.